Responses from the cart API are sometimes decoded as the wrong type. When two cart requests overlap, for example a store lookup by location and then an add-to-cart, the reply to the first can be parsed with the model meant for the second. The result is a wrong object or the generic error instead of the real data. Each response should always be decoded by the type belonging to the request that produced it, however calls overlap or in what order replies arrive, so screens get the data they asked for.

Right now each public method in CartApiRepository, such as getStoreByLocation, addToCart, initiateCart, scanItem, redeemReward, fetchStore and saveRating, assigns the shared requestCode field when the request is built. It then returns a Single whose map step later calls mapObjectResponse. Probably on a 200 status that reaches response200, which switches on requestCode to pick the Gson target type. The field is read when the response is mapped, not when the request starts. Any request started in the meantime overwrites it. The comment on getStoreByLocation already admits this: the value must still be 438 by mapping time. The unblock-points and place-order mappers avoid it only because they set 481 and 482 just before calling mapObjectResponse.

So the root cause is that the parse type is global, mutable instance state set at the wrong moment. Each mapper already knows which request it belongs to: mapGeoLookup is always the 438 lookup, mapCartItem always 409, and so on. The code therefore belongs with the mapper.

The obvious fix would be to pass the code into response200 directly. But response200 is an override of a method in BaseUseCase with a fixed signature taking only the Response. Changing it would mean touching the base class and whatever else extends it. Instead I give mapObjectResponse an extra int code argument and have it assign requestCode itself as its first step. I also make it synchronized, so the assignment and the read inside response200 happen as one unit per instance. Two responses mapped at the same moment on different threads then cannot interleave between setting the code and decoding the body. The field stays, but its meaning becomes "the code of the response currently being mapped", and I update its comment to say so. The per-method assignments in the request builders all go away, and each mapper passes its own constant: 410 for mapMenu, 409, 413, 438, 414, 428, 434, 481 and 482. The saveRating anonymous Function passes 435.

Edge cases: a null Response still goes to responseDefault without touching requestCode, which is fine since nothing is decoded. A code with no case in response200 still yields the generic error. Non-200 statuses still go through the same switch on jsonResponse.code(), unchanged apart from the field now being set first. I should check whether anything other than mapObjectResponse calls response200, or reads requestCode, on this instance. Such a path would not be covered by the lock and would see whatever code the last mapping left. I also want to confirm that the mappers with no call site among the methods here, the 481 and 482 ones, are reached as I expect.

Besides the code, several comments have to change. That covers the class Javadoc, the field comment, the comment in response200, and the shared mapper doc. Each should say the body is decoded by the code of the request that produced it, not "the current requestCode". The stale warning in getStoreByLocation should go, and those in the 481/482 mappers should shrink to just naming the decoded model.

A test should start two requests whose replies complete in reverse order, say a location lookup and an add-to-cart with controllable Singles. It should assert that each result holds its own model type, which is the exact case that fails today. It should also pin down that a null response gives the default error, and that saveRating still decodes through 435. If practical, a concurrency test that maps many responses of different codes from several threads should never see a mismatched type.